Date and time pattern strings such as "hh:mm a" are typed out by hand wherever dates get formatted or parsed. The interview slice display should share one defined time pattern with the rest of the app, so that every screen stays consistent and any future change to the format happens in one place.

Right now getSliceDisplay in this view holder formats both the slice start and the slice end with the literal "hh:mm a", then joins them with " - " using String.format with Locale.ENGLISH. The same literal, along with "HH:mm", "yyyy-MM-dd" and the server timestamp pattern, is repeated in InterviewSlot, JobFilter, the view models and the data repositories. Nothing stops those copies from drifting apart. I'm giving DateUtil named patterns, and this method will use DateUtil.PRETTY_TIME_FORMAT for both ends. I'm not adding a local constant, because the value has to be shared across files. I'm also not pulling the whole formatting into a helper in this pass; it stays a straight substitution.

The constant must hold exactly "hh:mm a" so the output doesn't change. That includes the 12-hour clock and the AM/PM marker. The Javadoc already describes this pattern. The other call sites, apart from the "dd MMM" pattern in JobFilter, get the same treatment, each with its matching constant. A test should pin down that a known start and end date give the same "hh:mm a - hh:mm a" string as before.